When the S88-Commander setup is applied again, as happens when the bus counts change, the event listener started by the earlier setup keeps running next to the new one. Both then share the input socket. Only one listener, the new setup's, should be active after each setup.

In S88Commander, startInputTask builds a new Task whose call method reads packets from the input socket. It assigns that task to inputTask without touching the task or socket it set up before. So every rerun of the setup adds another listener thread, and the old one keeps reading from the socket the new one is meant to own. The fix belongs at the top of startInputTask: cancel any existing inputTask and close any existing inputSocket before creating the new ones. Closing the socket matters as well as cancelling, because a thread blocked in a receive probably only wakes up when its socket closes or the receive times out. Both null checks cover the first run.

In the test, after the bus follows the new counts, I want to wait until exactly one listener is alive. To count them, I can scan every thread's stack trace for a frame whose class is an inner class of S88Commander and whose method is call. Checking only that the setup values reappear would not show whether an old listener is left behind.